Several list adapters with swipe-to-delete rows still load a shared slide-out animation in their constructors that nothing appears to use, because each deletion already loads its own. Please remove this leftover so the adapters stop doing pointless work and stop misleading readers.

In PushHouseMessageAdapter the constructor loads two animations: animationDeleteBtn from button_show_pullin_right, and a field named animation from item_delete_pushout_right. The comment above them says that every delete loads its own slide-out animation, because setAnimationListener replaces any earlier listener. So the shared animation field is probably never read. It is still inflated once per adapter, and a reader could wrongly think rows share it. I am removing the field and its load rather than trying to share one instance again, because sharing is exactly what breaks when two deletes overlap and the second listener replaces the first.

The same leftover field and load exist in ContractDownAdapter, ProjectCollectioncAdapter and ProjectCollectioncAdapter1, MyCooperationItemAdapter, CooperationItemListAdapter and the adapter inside SubkeyKeywordDeleteActivity, so they should change together. Before deleting each one I still need to confirm that no getView or delete path reads the field. The animationDeleteBtn animation stays. Imports of Animation and AnimationUtils remain needed where that field is kept. A test should check that deleting two rows quickly runs both slide-out animations and removes both items.